The section's fragment binder for the account session screen does not fit the section fragment factory it extends. Its adapter-creation and observation methods are marked as overrides under names the factory probably does not declare. It also calls null-check helpers under unclear names and subscribes to view model members that are not there. The binder should build, supply the list adapter when the factory asks, and observe the view model's state and integer action events on the fragment's view lifecycle, with the usual Kotlin null checks.

Today the constructor and `observeViewModel` guard arguments with `Intrinsics.H0` and `Intrinsics.E0`. Those names are unclear, and across the other views the same `H0` calls are being moved to `checkNotNullParameter`. I'll do the same here so the messages stay "viewModel", "fragment" and "fragment.viewLifecycleOwner". `observeViewModel` subscribes through `viewModel.event.observeEvent` and `integerEvent.observeEvent`. The view model has no `integerEvent` yet; its action stream is `actionEvent`. So I'm adding an `integerEvent` field there that points at the same `actionEvent` instance rather than a second event. The state subscription moves to `stateLiveData` with plain `observe`, which I still need to confirm exists on `AccountSessionViewModel` or its `BaseSection` parent.

`createRequest` and `observeViewModel` carry `@Override`, but the factory probably expects `bind` and `checkFragment`. I could rename the two methods, but other code may already call them. So I'm keeping both as ordinary public methods without `@Override`, and adding thin overrides that delegate to them. `createRequest` still stores the adapter in the field and returns it, so later code reaches the same instance.

Both observers are tied to `fragment.getViewLifecycleOwner()`, so `checkFragment` should only be called once the view exists. I should check how the factory orders its calls. A test should pin down that the factory's bind call returns the same adapter the field holds. It should also check that an action value reaches the `ListenerDispatcher` through the aliased event, and that a null view model fails in the constructor.